The two-line search suggestion row binding has fallen out of step with the other item bindings. They now read the shared bound model and detail view from the common base binding under its new member names, and they take the text-setting adapter from one shared package. This row still uses the old member names and imports the adapter from a different package, so it no longer matches the rest of the project and probably no longer compiles. It should be brought in line. How it behaves must stay the same: icon, primary and secondary text, and click forwarding to the model's listener.

This binding extends the shared item binding. It keeps the bound TwoLineSuggestionItemViewModel in an inherited field that it sets from setVariable when the variable id is 77. It reads that model again in the click callback and in the execute pass. It writes the secondary text into the inherited detail view and the primary text into textView, both through TextBindingAdapters.setText. Right now it uses boundObject and detailView, and it imports the adapter from the text package.

The sibling bindings, PriceSummaryBinding, SelectableItemBinding and ProductCardBinding, are switching to mBoundObject and mDetailView. SelectableItemBinding also takes TextBindingAdapters from the adapters package. That points to the base class having renamed these members and the adapter having a single home in adapters. If this file keeps the old names, it will either fail to resolve them or reach a stale copy. So I rename every use to the new fields: the setTag(null) call in the constructor, the assignment in setVariable, the read in _internalCallbackOnClick, the read in the execute pass, and the setText call on the detail view. I also point the import at adapters. I am not adding a local field or a cast helper to keep the old names alive, because that would split the state between two fields, and the click path and the bind path have to read the same model. I still need to confirm that the text-package adapter has no other callers before anyone deletes it.

The logic itself does not change. setVariable still sets dirty bit 1. The execute pass still rebinds the icon and both texts when bits 1 or 2 are set, and imageResId still starts at 0, so a null model clears the icon rather than leaving an earlier model's icon in place. The click handler is still attached only when bit 2 is set. A click with a null model or a null listener is still dropped, and the callback still does not look at sourceId.

For tests, the project must build against the renamed base members. A bound model has to put its primary text on textView, its secondary text on the detail view, and its icon on iconView. Binding null has to give icon resource 0. A click has to reach the listener of whichever model is bound at click time, and a click with no model has to do nothing and not throw.